When journals are re-synced and written back to the local store, any journal the user had archived can come back unarchived. The loose-journal insert path always writes it as not archived. The group-delta path only looks at the group's own archive flag, so an individually archived journal in a non-archived group is un-archived too. A journal that is already archived should stay archived across refreshes, so users don't keep losing their archive choices.

Both insertJournals overloads build ContentValues for each journal and set is_archive. The group-based one takes it only from journalGroup.isArchive. The overload that takes loose JournalObject entries hard-codes 0, and both its doc comment and an inline comment say so. So when a sync rewrites a journal row, whatever archive state that row had locally is overwritten. The in-memory mArchiveJournals map already tracks which journal ids are archived, so it is the natural place to check what the user chose before the write.

The smallest fix is to make is_archive 1 when either the group is archived or mArchiveJournals contains journal.id, and to apply the same id check in the loose overload. I'd rather do this than read each row back from the database first. The map is already present in this class and is presumably loaded by the reload step both methods trigger afterward, and an extra query per journal in a bulk insert would be wasteful. One thing to confirm is that mArchiveJournals is populated before these inserts run on a fresh start. If it is empty at that point, archived journals would still be reset, though no worse than today. The map's key type also needs to match journal.id, or containsKey will never match.

I'll update the doc comment and the inline comment so they describe the new rule. A test should pin down three cases. An archived journal re-inserted through either overload keeps is_archive = 1. A journal in an archived group is still archived. A journal not in the map and in a non-archived group is still written as 0.